In the saved-places test, the long press on the map is built by hand from raw MotionEvents. It works out window offsets and dispatches down and up events to the decor view. This clutters the test and repeats gesture plumbing that belongs in the shared device harness. The test should say only "hold the map here for a second" and keep checking the same outcome.

Right now the test takes the top activity's decorView and reads the map view's location in the window with getLocationInWindow. It then dispatches an ACTION_DOWN at the offset point, advances the device 1000 ms, and dispatches an ACTION_UP at the same coordinates. The projection check uses the point relative to the map view, while the touch needs window coordinates, so the test carries that offset arithmetic itself. The other call-screen tests are moving their own low-level Robolectric plumbing, such as started services, into the device harness in the same spirit.

I'll use the harness's hold by id, passing "flMapContainer", a duration of 1000 and the point as "x,y". The coordinates stay relative to the view, and the harness handles the window offset. I need to check that hold treats the coordinates relative to that container and that the container lines up with mapView, otherwise the held LatLng could drift. The SystemClock and MotionEvent imports become unused and go. The test should still pin down that textViewSave becomes enabled after the hold, and that saving records the place at the held position.